The account screen's view model does not reliably publish its data. The filtered subscription list and the selected subscription or usage go through an unclear call named `n` rather than a normal LiveData update. Observers should receive each update, and a selection should be handled once, not again after rotation.

Right now `MyAccountViewModel` pushes values into `_subscriptions`, `_selectedSubscription` and `_selectedUsage` through a method called `n`. That name is unclear and is not the standard `MutableLiveData` setter, so I don't trust it to update observers. I'll switch all three call sites to `setValue`. The selection fields hold `Event<AstSubscription>`, so the `Event` wrapper also has to exist in the utils package. It returns its content the first time and null on every later read, which keeps a re-subscribing observer from reopening a selection after a configuration change.

I'm choosing `setValue` over `postValue` because it delivers the value synchronously and doesn't merge quick successive updates. The catch is that it must run on the main thread. The `onSuccess` callback in the subscription fetch probably runs there, but I still need to check that. Tests should check two things: the list is filtered to elements whose `iStatus` equals `sort.ordinal`, and `getContentIfNotHandled` returns the subscription once and then null.